PanelFactory's factory method for trigger previews is named createDialog, and its local variable is called dialog. Yet it returns a TriggerPreview shown inline in the trigger detail screen, not a dialog. The misleading name confuses readers and callers, so the naming should match what the method actually produces.

Right now createDialog switches on the trigger type and builds a BluetoothPreview, WifiPreview, GeofencePreview, TimedPreview, IntentPreview or NotificationPreview, holding it in a local named dialog. For any other type it returns null, as its comment says. TriggerDetailActivity calls it and adds the result to contentView at index 0, so the object is an inline view rather than a dialog. The name is left over and now misleads. I'll rename the method to createPreview and the local to preview, with no change to behaviour. The type-to-class mapping, the null for unsupported types and the signature other than the name all stay the same.

Renaming the method breaks callers, so TriggerDetailActivity's call has to move to the new name. I should still search the project for any other createDialog callers. A test would only need to confirm that each listed type maps to the same preview class as before and that other types still give null.